The phone-status interface names its values after things they are not. The battery percentage and charging flag arrive as "volume" and "muted", and the signal level as "brightness". This misleads anyone wiring up the home screen. The names should say what each value really carries.

Right now the home window fills its battery row from getVolume and isMuted, and its signal row from getBrightness. It also feeds getSignalStrength and getBatteryLevel into setIndex and setStart. The test even says roaming "darkens the display" when it actually drops the signal reading. I plan to rename everything to match its meaning. Volume becomes battery level, muted becomes charging, and the volume listener becomes the battery listener. Brightness becomes signal level, the old signal strength becomes network state, and the old battery level becomes battery state. The Javadoc on both listener methods should name the new values. Keeping the old names as deprecated aliases would keep the confusion alive. It also cannot work, because getBatteryLevel has to take on a new meaning.

That reuse is the risk. Any caller that still expects the old getBatteryLevel compiles without complaint but now gets the percentage instead of the state. So every caller needs checking, not just the ones that fail to compile. That covers NorbeLiaImpl's fields and setters, HomeWindow's listener registration and row setup, and the other implementations and sensor code, which probably need the same treatment. The tests should pin down that battery readings reach getBatteryLevel and isCharging, that network readings reach getSignalLevel, and that roaming forces the signal level to 0 until it ends.